Tapping a poll in the feed opens the poll screen twice, or opens a first copy with no poll ID attached. The user gets a duplicate or empty poll screen and has to press back to get past it. Each tap should open one poll screen showing the right poll.

In PostAdapter, each of the three spots that open PollsActivity builds the Intent and calls activity.startActivity(intent) right away. Only then does it put "Poll_ID" as an extra and call startActivity a second time. So two activities launch. The first one gets no poll ID, because the extra is added after it starts. It probably fails to load or shows an empty screen, and it sits under the correct one in the back stack. One spot is the plain click listener. The other two are branches of the longer handler that checks whether binding.pollFeedTemplate.pollOptions is shown and has children.

The fix is to drop the early startActivity call in all three places. The remaining call comes after putExtra, and the code already runs overridePendingTransition(0, 0) after it. I could move putExtra above the first call and delete the second one instead. Both give the same result, but removing the early call changes the least. A test should check that one tap starts exactly one PollsActivity, and that its Intent carries the post ID as "Poll_ID". It should cover all three entry paths.